The upcoming-order screen is now also shown as a page in a pager, and there the page driver loads the order itself, without going through the presenter's own order collection or favourites handling. The rewards and favourites banners must still appear and be tracked on those pages, the same as on the standalone screen.

Today UpcomingPresenter fills bannerState and orderNumber only inside collectOrder. The favourites banner state is probably fed by handleFavorites. The rewards banner is tracked once, guarded by isInitialLoad, on that same path. When a pager drives the page, neither flow runs, so the banners stay empty and the tracking event never fires. I could make the pager call collectOrder, but that would load the order a second time. Instead I'll add setters the driver calls with what it already has. For the rewards banner, the setter records orderNumber so later CTA taps refer to the right order. It also wraps the banner in State and tracks it once through the same isInitialLoad flag, so a second call does not double-track. The favourites setter only assigns the state.

A null rewards banner still goes into State(null), so there is nothing to show or track and taps fall through to the no-op branch. Whether trackRewardsBannerEvent handles null this way probably needs a look. The pager driver still has to call these setters. Tests should cover that tracking fires only on the first call, that orderNumber is updated, and that both states are emitted.